The poster lists opened from the home grid have no test showing they recover from failed or malformed loads. There is also no test showing they stay stable when a server answer arrives after the screen has closed. That is the case where a stale callback touches a dead activity. Each list should prove both.

PosterListsTest currently opens each poster list from the home grid on one MainActivity. It searches the list, presses back and waits for HomeFragmentTrue again. Nothing in it covers a bad server response, or a response that lands after the activity is destroyed. Those are probably the cases where the list fragments leave a spinner up or call into a detached view. Judging by the same checks going into PartnerListsTest, HomeTest and DetailsViewTest, the fix is shared shared helpers in AppHost rather than per-test logic. I'll use AppHost.listGetsOverBadLoads and AppHost.leaveBeforeLateAnswer, whose exact behaviour I still need to confirm in AppHost.

For each grid position 2, 3, 4, 5, 6, 7, 9 and 10 I build a fresh activity through an ActivityController. Keeping the controller matters, because leaveBeforeLateAnswer needs it to close the activity while an answer is still pending. A fresh activity per position keeps one list's leftover state from hiding another list's failure. Positions 0, 1, 8 and 11 are skipped here because the partner tests take them. The test should pin down two things: every list gets past bad loads, and closing before a late answer does not crash.